The edit-fragment view binding for student athletes, and the other ButterKnife binding classes, call helpers under opaque names such as c.d imported from butterknife.c. Those names say nothing about what each call does, and they do not match the helper names the ButterKnife library exposes, so the bindings are hard to read and probably do not build against the library we use. Every binding should call the library's named helpers instead. Each field lookup must still fail at once when a view id is missing or the view has the wrong type, with the same field description in the error.

Right now StudentAthleteEditFragment_ViewBinding imports butterknife.c.c and fills fourteen fields with c.d(source, id, description, type). The fields are the first name, last name, mobile, home and campus phone, primary email and secondary email, and each has a TextInputLayout and an EditText. The argument order shows what c.d is: a required lookup that casts to a type. It takes the source view, an R.id, a label such as "field 'firstNameLayout'", and the expected class. The name itself is unclear, though, and I would rather not have a maintainer work out each helper from its arguments.

The real problem is that the binding code is written against names the library does not publish. ButterKnife keeps these helpers in butterknife.internal. Utils provides findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener handles clicks. As long as the bindings call c.d, c.c, c.b and b, they depend on a surface that is probably missing from the artifact on our classpath. They also give no hint of their intent. Matching the library's own names fixes the build question and the readability question together.

For this file the fix is mechanical. I swap the butterknife.c.c import for butterknife.internal.Utils and change every c.d call to Utils.findRequiredViewAsType. I leave the arguments exactly as they are, so the ids, the field labels and the target classes stay unchanged. I considered writing plain findViewById calls with casts and skipping the library helpers altogether. I am not doing that, because those helpers are where the fail-fast behaviour lives. A missing id or a view of the wrong type throws an error that names the field. Calls I write myself would either lose that or copy it by hand into every binding, and the binding would stop looking like generated ButterKnife output.

The same mapping covers the other binding classes, and I need to apply it consistently. c.c becomes findRequiredView, and c.b becomes castView. The click listener base b becomes DebouncingOnClickListener, and it keeps its doClick override. That matters for ContactDetailActivity_ViewBinding, where a phone row view is looked up once, cast to LinearLayout, and given a listener that calls callWork or callMobile. ClubTeamEditFragment_ViewBinding needs the same treatment for its LabelledSpinner and ClickToSelectEditText fields. ClubTeamEditActivity and StudentAthleteRosterEmailActivity bind only one view, a Toolbar. I still need to search the whole project for leftover imports from butterknife.c, including any unbind code that uses those helpers. I also need to confirm that the ButterKnife dependency version really provides butterknife.internal.Utils with these method signatures.

The edge cases here are behavioural, not structural. Required lookups must stay required. I must not turn any of them into an optional lookup, because that would swap an immediate, descriptive failure for a null field that crashes later in the fragment. The description strings have to stay byte-for-byte the same, since they appear in the error messages. Debouncing on the click rows should keep a quick double tap from calling the action twice, which is presumably what b already did.

The build is the first check: every binding class should compile with no reference to the butterknife.c package left. After that, a test should inflate the student athlete edit layout and bind it. It should check that all fourteen fields are non-null and have the declared TextInputLayout or EditText type. Binding against a layout that is missing one id, say the secondary email, should throw an error whose message contains "field 'emailSecondView'". For the contact detail screen, a click on the work phone row should call callWork exactly once.